Several commands crash instead of answering when the named player is offline or unknown. These are /op, /deop and /healthy, for both players and the console, and /ban when a reason is given. Console /healthy with no name also fails. Separately, /delwarp runs for anyone, without checking permission. The goal is that every one of these replies "Uh oh, player not found." and that /delwarp refuses players without permission. This keeps the plugin's behaviour consistent and stops server errors.

Right now CommandOp calls getPlayer and uses the result directly in all four branches: op and deop, each for player and console senders. An offline name returns null, so setOp or getName throws. CommandHealthy has the same problem in its one-argument player branch. Its console branch also reads args[0] without checking that an argument exists. In CommandBan only the one-argument form checks for null; the form with a reason calls p2.setBanned straight away. CommandWarp's delwarp branch never checks syvelor.delwarp, while setwarp already answers with the configured noAccess text.

I'll add a null check right after each lookup and send the same "§cUh oh, §3player not found." text the other commands already use, instead of trying anything clever with offline players. For console /healthy I'll treat a missing argument as no target, so it prints the same message. For delwarp, the permission check goes before the usage message, so a player with no access sees noAccess even with no arguments.

The tests should add /delwarp to the no-access list for Alex. They should also cover /op, /deop, /healthy and /ban-with-reason against Ghost from Steve, plus /op, /deop and /healthy (with and without a name) from the console. Each must print the not-found line rather than throwing.